The interstitial ad listener's callbacks are named a(), a(int) and b(), so it is hard to tell which ad event each one handles. They should be named after the load-succeeded, load-failed and closed events they handle, while their behavior stays the same.

Right now a() only calls owner.markLoadFinished(). a(int) builds a "onAdFailedToLoad " string that nothing reads, marks the load finished and clears owner.interstitialAd. b() clears interstitialAd and then looks at InterstitialHelperBase.pendingContext before resuming audio. The bodies make the meaning clear enough: loaded, failed to load with an error code, and closed. I will rename them onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. I will also drop the dead string, since it is never logged or used. Adding comments next to the letter names would help this file only. Every caller would still see a() and b(), so a rename is the better fix.

All three methods carry @Override, so AdListener has to change its declarations the same way in the same step. Whatever dispatches these events, probably the ad SDK wrapper, has to call the new names too. I still need to search for other subclasses or direct calls to a()/b(), or some will break or silently stop overriding. The bodies stay as they are apart from the dead string, including the order in the failure path. A test should pin down three things. A load marks the load finished. A failure marks it finished and leaves interstitialAd null. A close clears interstitialAd. The build itself confirms the overrides still line up.